The test home does not point the "Filters" or "Comparators" settings at the test directory. Because of that, a UI test of the view menu's filter editor cannot see where a new filter is saved. The filter editor scenario needs a test that shows a created filter lands in the test home's filter folder and appears in the main window's filter box.

CourierTestHome builds a config block headed "# test: absolute paths". For each key pair it writes key=path/relative-dir. The list covers tools, profiles, doc tables, reports and similar keys, but not "Filters" or "Comparators". So a filter saved from the editor probably goes to some default location outside the temporary home. A test could not then count the .filter files under CourierTestHome.dir(). I'll add {"Filters", "config/filter"} and {"Comparators", "config/DocComparator"} to the same array. That way they get absolute paths the same way the other keys do, and I don't special-case them. The lowercase "config/" matches entries like "config/DocTable". I still need to check that these folders exist or get created on first save.

The new test opens "Вид → Фильтры...", creates "Мои письма", and saves. It should pin down three things: exactly one .filter file in config/filter, the name in the dialog's list, and the name in the main frame's filter combo. The editor dialog only sized itself when no action access was present, so AbstractDialog now sets 450×300 first and lets restored state override it.